Several screens, among them the order detail screen (loading the order, cancelling, deleting, confirming receipt, applying for an order), create a throwaway `Api` object just to call `getInstanceGson()`. That accessor is static, and payment already calls it straight on the class. Reaching a static method through a fresh instance misleads readers into thinking each request needs its own client, earns static-access warnings, and creates objects for nothing. Every caller should use the shared Gson API through the class in the same way. Request behaviour, threading and result handling must not change.

In this activity, `getOrderDetail`, `orderCancle`, `orderDelete`, `confirmReceiveOrder` and the apply-order path inside the dialog each create `Api api = new Api();` and then call `api.getInstanceGson()`. The same habit shows up elsewhere in other forms. `PayActivity.payWX` runs a bare `new Api();` and then calls `Api.getInstanceGson()` on the class. `ProductDetailActivity` and `WXPayEntryActivity` chain `new Api().getInstanceGson()`. `ClassProductActivity` keeps a local `api` variable. Because payWX already calls the method on the class, `getInstanceGson` is a static accessor, and the instances do nothing at these call sites.

The fix is to call `Api.getInstanceGson()` directly at every site and drop the locals and the stray constructor calls. I could instead turn the accessor into a real instance method so that the objects mean something. I reject that because the static form already works in payment, and the point is to return one shared client rather than build per-call state. Each chain after the accessor stays exactly as it is: the service call, `observeOn(AndroidSchedulers.mainThread())`, the subscribe lambdas, and wrapping the result in `addDisposable`, assigning it to a `Disposable`, or discarding it.

The one real risk is the `Api` constructor. The bare `new Api();` in payWX hints that someone once believed constructing it was needed, perhaps to initialise the static client. I still need to read `Api` and confirm that the constructor has no side effects `getInstanceGson` relies on, such as setting up Retrofit or a base URL. If it does, that setup has to move into the static accessor so it runs lazily before these call sites stop constructing the class. It is probably also worth checking whether any remaining callers elsewhere in the project still use the instance form. Making the constructor private would stop the pattern coming back, but only if no code genuinely needs an instance.

For testing, the main property to pin down is that `Api.getInstanceGson()` returns a usable client in a fresh process where `Api` has never been constructed. Repeated calls should return the same instance. Beyond that, the order detail actions should behave as before: the same requests go out, toasts show the server message on a 200 code, and results arrive on the main thread.